Several coroutine bodies, LoadCalendarsCoroutine among them, cast their first invoke argument to kotlinx CoroutineScope before handing it to create. This ties them to the kotlinx.coroutines library and breaks if the receiver is anything else. They should accept whatever receiver they are given.

Right now LoadCalendarsCoroutine.invoke(Object, Object) casts obj to CoroutineScope, casts obj2 to Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. The cast is the only reason the file imports kotlinx.coroutines.CoroutineScope. If the caller passes a receiver that is not a CoroutineScope, the call fails with a ClassCastException before the body even starts. AlarmServiceStopper, StartupTask, ServiceInitJob and RefreshWidgetTask have the same cast, so I'm fixing all of them together.

My fix is to pass obj to create unchanged and drop the CoroutineScope import. I'm leaving the Continuation cast alone, since create needs it. I could add an instanceof check and keep the scope type, but that would still depend on kotlinx. Creating a fresh instance on every call and running invokeSuspend stays as it is. One thing I still need to check is whether create has an overload that takes a plain Object as its first parameter. I also need to confirm that nothing else in these classes refers to CoroutineScope. A test should call invoke with a receiver that is not a CoroutineScope and assert that the body runs without a ClassCastException.